In the video collage maker, the built-in "Dance" track (d_dance_1) has a broken beat list. Its first beat is at 1500 ms, but the beat after it is at 1400 ms, so the beats do not run in time order. Anything that walks the beats in order to time cuts will behave wrongly on this track. The beats should ascend like every other sound's do. There should also be a guard that keeps any built-in sound from shipping with out-of-order beats again.

In SoundCatalog, the VIDEO_COLLAGE_MAKER branch registers d_dance_1 with a 15500 ms length. Its beats start 1500, 1400, 2300, 3200 and continue upward to 13400. Every gap after the second beat is roughly 900–950 ms. So the first value is almost certainly a typo: one stray digit turned 500 into 1500. With 500 the opening gap is also 900, which matches the rest of the track. The fix is to correct that single literal. Sorting the beats at load time, or dropping the first one, would only hide the bad data and would shift the rhythm. The other entries nearby (Tunisia, Mystery, Wedding, Waterford) already read as strictly ascending.

Any code that consumes beats probably assumes this ordering, so I am not changing consumers. Instead I am pinning the invariant in EditorActivityTest with a test. It loads sounds through SoundCatalog.loadSounds and iterates over every Sound from getSounds(). It asserts that each beat is strictly less than the next, and uses the sound id as the failure message so a future bad entry is easy to find. Strict comparison also catches duplicate beats. One caveat: the Dance track is only registered when the current app is the collage maker, so whether the test actually covers it depends on which app the test environment reports. That still needs a look.